The image scanner misbehaves in several small ways. If saving the QR image for sharing fails, an error appears but the share sheet opens anyway with whatever old image is in the cache. Wi-Fi QR codes whose network name or password contains an escaped semicolon or other escaped character are cut apart at the wrong place. A Wi-Fi code with no network name is handed to the system suggestion builder as is. Event times ending in "Z" are read as local time instead of UTC. Pressing back runs the default back handling before the screen's own back logic. Each of these should behave correctly.

The share path opens a FileOutputStream to a fixed image.jpg in the external cache, compresses the bitmap, then flushes and closes it by hand. If compress or flush throws, close never runs, and the catch only shows a toast. Execution then falls through to build the ACTION_SEND intent, so the user shares a stale file or none at all. I'll put the stream in a try-with-resources so it always closes, and return from the catch so no share starts after a failed write. The sibling activities (WifiActivity, DateActivty, EmailActivity) share this pattern and get the same treatment, so all the share buttons behave alike.

parseWifiQr splits the body on every ";". The WIFI: format lets a backslash escape special characters, so "S:Home\;Net" is currently broken into "S:Home\" and "Net". The generator side is also starting to emit backslashes before \ ; , : and ", so the parser must understand them or round-trips break. I'll split only on semicolons that have no backslash right before them, using a negative lookbehind. Then in each part I'll replace every backslash-plus-character pair with just the character. Unescaping after the split keeps the key prefixes S:, P: and T: intact for the startsWith checks. A value that really ends in a backslash, written as "\\;", is a case the lookbehind cannot tell apart from an escaped semicolon. I want a test to cover it so the behaviour is at least known. Trailing empty parts from ";;" are still dropped by split, as before.

suggestWifi passes ssid straight to WifiNetworkSuggestion.Builder.setSsid. The connectWifi javadoc even admits that a missing S: field reaches the builder as null. I'll reject a null or empty ssid up front with a toast and return, matching what connectToWifi already does, and reword the connectWifi comment to match. The toast uses R.string.invalid_wifi through MainActivity.getTranslatedString. I still need to check that this string exists in every translation.

parseDate uses a SimpleDateFormat with pattern yyyyMMdd'T'HHmmss and sets the device default time zone. parse(String) stops reading at the end of the pattern, so a trailing "Z" is ignored and a UTC time is read as local. The simplest fix that keeps the same pattern is to choose the time zone before parsing: UTC when the string ends in "Z", the default otherwise. The trailing "Z" can still be ignored by the parser, because the zone now carries its meaning. The javadoc needs to say this. Empty or unparseable input should still return -1.

onBackPressed calls super.onBackPressed() and then backPressed(). Calling super first probably finishes the activity before our own handling runs, which defeats whatever backPressed does. I'll drop the super call and leave back handling to backPressed. I need to look at backPressed to confirm it finishes or navigates on every path, so back never becomes a dead key.

For tests, I want parseWifiQr on input with escaped semicolons and colons in both SSID and password to return the unescaped values, while plain input keeps its current results. I also want parseDate on the same timestamp with and without "Z" to differ by the device's UTC offset, and "" to still give -1. suggestWifi with a null or empty ssid should not reach the builder. A share after a failed write should not launch the chooser.